The app-notifier settings screen has fallen out of step with the rest of the app. The other screens now sit on the renamed shared base activity, take their callback and sound-selection interfaces from the reorganised packages, and use the new shared toolbar layout. This screen still points at the old base class, the old listener package, the old toolbar ids, the old sound-dialog helper name and an unclear null-check helper, so it no longer builds. It should build against the current shared code and keep its behaviour: back button, toolbar title, sound picker, and a native ad.

Right now AppNotifierSettingsActivity extends BaseBillingActivity. It implements CompletionCallback and SoundSelectListener from a listeners package. It wires the back button through binding.toolbar.ivBack and sets the title through binding.toolbar.tvTitle. It opens the sound picker with DialogHelper.showSoundSelectDialog. Its null checks go through r3.k_2: e guards the flNativeAd frame layout, and f guards the soundName parameter. The name k_2 is unclear and says nothing about what the check is for.

The sibling screens are moving together. FindWatchSettingsActivity, AppListActivity and FindWatchActivity now extend BaseActivity from app.billing. They take CompletionCallback from callbacks, FindWatchSettingsActivity takes SoundSelectListener from interfaces, and they reach the toolbar as tbMain, with ivBack and tvToolbarTitle. If this activity keeps the old names, it has nothing to compile against. So the cause is simply a shared rename that this file has not followed yet.

I will follow the same names rather than keep a compatibility alias for the old base class or the old packages. The other screens already commit fully to the new names. A leftover alias would leave two ways to reach the same base class and invite drift.

For the null checks, I will call kotlin.jvm.internal.Intrinsics directly. I use checkNotNullExpressionValue for the binding field and checkNotNullParameter for soundName, and keep the same message strings. The old k_2.e and k_2.f calls appear to do the same checks, probably, but the standard helpers make the intent readable and drop the dependency on the opaque r3 type.

The title still comes from AppConfig.getCurrentModel(), and it still falls back to null when there is no current model. onSoundNameSelected still only updates tvSoundName. The model changes only when Done is pressed, as the comment says, and I keep that split. The sound dialog still receives AppConfig.getNotificationSounds(), the current label text as the preselected entry, this as the listener, and false as the last argument. The only difference is that the call goes to DialogHelper.showSoundDialog.

A few things outside this file still need a look. DialogHelper must actually provide showSoundDialog with the same parameter order and meaning. The activity's layout must include the toolbar as tbMain, exposing ivBack and tvToolbarTitle. The interfaces.SoundSelectListener callback must be named onSoundNameSelected with a String parameter, which FindWatchSettingsActivity suggests it is. I also need to check whether BaseActivity requires a getCompletionCallback override, as the Kotlin siblings provide, and whether this class already supplies one. The ad helpers used here, AdHelperKt.loadInterstitial and showNativeAd, keep their current call shape in this file. Whether they still accept those arguments after the Kotlin-side signature changes needs checking too.

Tests should pin down the following:
- The screen builds and opens.
- Tapping the back arrow ends in onBackPressed.
- The toolbar shows the current model's app name.
- The sound row opens the picker with the current label preselected.
- Picking a sound changes the label without writing it to the model until Done is pressed.